Call sites of GFImage name the image argument inconsistently: some use `image`, others `imageWrapper`. ImageWrapper.Image.Res also takes an inner argument whose name varies. The Lottie iteration count is called plain `iterations`. The goal is one predictable set of parameter names across the design system, so call sites read the same everywhere.

GFImage is called in this file twice. GFCardsSuccessView passes `image = it` with `iterations = 1`, so the success animation plays once. TextWithImageView passes `image = image ?: ImageWrapper.Image.Res(image = …)`, falling back to the receipt icon when no image is given. Other components pass `imageWrapper`, and elsewhere the Res argument appears as `data` or `image`. The naming clearly drifted. The GFImage parameters are being renamed to `wrapper` and `lottieIterations`, and the Res field to `value`. `lottieIterations` says plainly that the count only matters for Lottie content.

In this file I only rename the named arguments. The values and the null fallback stay the same, so the animation still runs once and the receipt icon still shows as the fallback. Every other call site of GFImage and ImageWrapper.Image.Res that passes these arguments by name also has to move to the new names, or it won't compile. I should search the whole project for the old names. The compiler catches any named-argument call I miss. Testing is probably just a build plus a quick visual check that the success animation doesn't loop.